Asking the singleton graph for the interstitial ad manager currently fails: the provider's switch has no branch for that binding, so it falls through to the default. Interstitial ads need one app-wide manager built from ad preferences, connectivity and a main-thread handler.

The provider in SingletonComponentImpl picks what to build by an integer id. Today it handles the ConnectivityManager case, case 2 (a Handler on the main looper) and case 7 (the Wi-Fi system service), and anything else goes to the default branch. Id 3 is probably the one reserved for the interstitial manager, so requesting it lands in default instead of returning an instance. The fix is a case 3 that builds InterstitialAdManager from container.adPreferences(), the InternetConnection taken from internetConnectionProvider, and the Handler taken from handlerProvider.

I reuse the container's existing providers rather than building a new Handler or connection check here, so the manager shares the same instances as everything else. The casts are needed because the providers are untyped. I still need to check three things: that id 3 is really wired to this binding and is not used elsewhere, that the provider is cached so the manager stays a singleton, and that the constructor's argument order matches. A test should check that resolving the manager returns the same non-null instance each time.